Searching the library finds notes only by title or category. A note tagged "finals" does not show up when I search "finals". Search should also match tags, using the stored notes' own search rather than a filter on the full list, and results should still update when notes change.

The library search view model pulls every note through FileExporter.getAllNotes and filters it in memory. It checks whether the title or the category contains the query, ignoring case. Tags are never checked, so a note is not found by a tag. The DAO is gaining a searchNotes flow built on NoteQuery that matches title, category or tags and keeps pinned notes first. FileExporter should expose that flow the same way getAllNotes does, mapping each entity through noteOf, so the view model can call it instead of filtering.

A blank query should still go to getAllNotes. The search path is used only when the trimmed query is non-empty. Whether NoteQuery matches case-insensitively the way String.contains(..., true) did probably needs a look.

A test should save two notes and check that searching a tag that only one of them carries returns just that note. Neither note's title or category holds the query, so the match has to come from the tag.